Adding an annotation to an event can wipe out the event's earlier annotations. The save sends the new line followed by whatever history is on screen. If the user saves before the event's details have finished loading, or after a load that never completed, the screen holds no stored history. The server then keeps only the new line, and the earlier annotations are lost for good. The stored history must always be kept beneath the new entry, however quickly the user saves. If the history cannot be fetched, nothing should be saved.

At the moment `commitCompletionData` starts a background thread. That thread builds the JSON for the save and sets `annotate_and_comment_on` to the new timestamped line, a newline, and then `content.getText()`. The code comment already admits the weakness: if nothing has been loaded yet, only the new line is sent and the shown history is not carried over. The server takes this value as the whole history, so a save made too early replaces the stored annotations rather than adding to them.

The cause is that the text view is being used as the source of truth for stored data, even though it only becomes that once `ByCompletionData` has delivered a result. That result arrives asynchronously: the pool runs the query and then posts a runnable that stops the refresh, and if `dataList` is non-empty it puts the first record's annotation into `content`. Until that runnable runs, the view's contents tell us nothing about what is stored.

My plan is a `loaded` flag. `ByCompletionData` clears it when a load starts, and the result runnable sets it when the load finishes. `commitCompletionData` copies the flag into a final local on the calling thread before it starts the worker. If the flag is set, the worker uses the shown text as before. If it is not set, the worker asks the server for the event's annotations before it builds the save. I could simply disable the annotate action until a load finishes, but then a failed load would leave the user unable to annotate at all. I could also always query the server, but that adds a round trip even when the shown text is already right. Fetching only when needed avoids both problems.

The fetch goes in its own method. It sends `seg_no` and `event_approval` through `paramsPack(json, "findEvent")`. That is probably the same query that `ByCompletionData` runs, but I still need to confirm it. The method reads the first `zhuxiang` record through `convert2EventInfo`, as the display path does. A `status` other than "1" throws a `JSONException` carrying the server's `msg`, so the save stops rather than writing over the history. A `message` other than "1", or an empty `zhuxiang`, means there is no history, and the method returns "". A null annotation also returns "". I still need to check that the existing catch in the worker reports a thrown exception to the user and dismisses `proDialog`. A null response from `CallWebService` would fail inside `obj.toString()`, and I need to see whether that catch covers it as well.

Some edge cases remain. A load that finishes with an empty list still sets `loaded` while keeping whatever text was shown before, so those cases still depend on the view. A refresh started after a successful load clears the flag again, which is the cautious choice. The flag is written in `ByCompletionData` and in the posted runnable, and it is read once when a save starts, so a plain field should be enough. The format of the sent string does not change: new entry, "\n", history.

Tests should cover four cases. A save before any load has finished must send the server's stored history beneath the new line. A save after a load must use the shown text and make no extra `findEvent` call. A failed history query must send nothing. An event with no stored annotations must send the new line followed by an empty history.